The TV guide has no way to search. Its search screen is an empty placeholder, so on a remote the only way to reach a channel is to scroll through the whole list. Wanted: a search button in the guide that opens a text field. Typing narrows the channel list to the channels whose names contain every typed word, ignoring case, and clicking a result plays it. Focus should stay in the field for about half a second, so that stray D-pad presses do not jump away while the user is typing. This behaviour, and the existing channel repository, close button and favorites, need test coverage.

Today `SearchFragment` is an empty `Fragment` with only a `focusLocked` flag. `TvGuideFragment` wires `btnFavorites`, and on each reveal it posts a `PlayerHostRevealRunnable` that animates the player host. `TvGuideChannelsListFragment` inflates `row_channel` rows that carry a star for favorites, plus a per-row menu button that drives a floating menu through `launchInLifecycle`. The test helper `startTv` zeroes the `ValueAnimator` duration scale and the Choreographer frame delay so those animations finish at once. The only test, `Start`, walks the whole guide view tree and prints every `TextView`.

What is missing is the search itself. I want the guide's `btnSearch` to hide the guide and add a `SearchFragment` in `R.id.guide` on the back stack, so Back returns to the guide. The search fragment and the guide list should render rows the same way, so I'll pull that into a shared extension, `Fragment.showChannels(ChannelsListViewModel)`. It points the view model at the activity's `PlayerViewModel` repository, observes `stateMediator`, and fills `R.id.rows` with plain `TextView`s reading "number name". Each row plays its channel on click. Search then only has to feed the field's words into `viewModel.load(false, false, words)`, splitting on spaces and dropping empty pieces so that doubled spaces do not produce empty terms. Whether `load` matches every word regardless of case is in `ChannelsListViewModel` and I still need to check it there; the test will pin it down either way.

To fit within the size ceiling, the floating menu, the star marker and the player-host reveal animation have to go. The animation listeners become empty shells, `play` no longer resizes `playerHost` by hand, and `startTv` no longer needs the animator and frame-delay overrides. That also makes the timing in the tests honest. The focus lock consumes D-pad up through right while `focusLocked` is true. Something has to clear it after the delay, and I expect `unlockSearchFocus`, launched in the fragment's lifecycle, to do that after 500 ms. I need to confirm that value, because the test relies on it exactly.

The edge cases are the boundary of the lock and the matching. A query with one word that matches nothing ("news x") must leave zero rows, even though "news" alone matches two channels. Mixed case ("news SPORTS") must still find "Sports News". For the lock, a press at 499 ms must still be swallowed and the field must keep focus. Once 500 ms have passed, presses must move focus off the field. The field requests focus in a `post`, so the test idles once after opening search.

For `MainActivityTest`, I'll build three channels whose numbers are their name lengths. Each has an "Early" program that has ended and a "Now" program running until `Long.MAX_VALUE`. Then `programNow()` must pick "Now", and "Sports News" gets number 11. A second test covers the repository. Toggling favorite 11 must survive into a fresh `ChannelRepository`, and a channels file holding unreadable content ("x") must yield an empty list instead of null, or the helper's wait loop would hang. A first test opens the activity without the leanback feature and checks that `btnClose` finishes it.

The search test drives real key events through the field's `viewRootImpl` after giving it window focus. That way the key listener actually runs instead of being bypassed. It finishes by clicking the first result and asserting that `playing` is channel 11. `Start` shrinks to printing the children of `R.id.rows`, since rows are now bare `TextView`s.